Each area's test base (goods, news, community) carries its own copy of the same helpers: opening a screen with an intent or with name/value extras, waiting until a screen shows a text, and fetching a laid-out list row. The copies have drifted apart. They differ in how many layout frames they wait and in whether a failed wait reports what the screen did show. Keep one shared, consistent version so every area's tests behave and fail the same way.

GoodsTestBase defines its own open(Class, Intent), shows and row. The intent-based open sets the class name to the screen's class in the app package before building the activity. shows polls texts of the decor view after one frame. row scrolls, waits one frame, then checks findViewHolderForAdapterPosition. NewsTestBase and CommunityTestBase carry near-copies. Those versions wait two frames in row, and their shows rethrows with the screen's texts on failure. Their extras-based open handles Integer in one and Boolean in the other. I am lifting one version of each into AppTest: the union of the extras types, the intent open with setClassName, the failure message from shows, and two frames in row, which is the slower but steadier choice. NewsTestBase's stored moves up too, and records reuses it.

In the goods base I delete the local helpers and their now-unused RecyclerView and View imports. I keep type and toast, which only goods uses. The local copies have to go rather than just be shadowed. With an identical static signature, a local copy would still hide the shared one, and the drift would creep back. Goods row callers now get two frames, which should only make them steadier. The existing goods, news and community tests are the check: they should pass unchanged against the shared helpers.